Many presenters, AlertPresenter among them, each carry their own empty resume() and pause() overrides only to satisfy the Presenter interface. This duplication is noise and easy to copy wrongly. These presenters should share a single no-op implementation, and their behaviour must not change.

AlertPresenter implements the library's Presenter interface directly. It overrides resume() and pause() with bodies that only say "Do nothing". The same pair of empty methods is repeated in DebugPresenter, AddLogPresenter, DeleteLogPresenter, ListLogPresenter and the delete presenters for web services, messages and filters. I want one abstract base in the presenter package that implements Presenter and supplies those two no-op methods. Each of these presenters then extends the base and drops its own copies and the Presenter import. Presenters in subpackages need an explicit import of the base.

I am choosing a base class rather than default methods on the interface. Presenter comes from an external library, so I can't edit it. The base is abstract and leaves destroy() and any other members to each subclass, which probably keeps AlertPresenter's existing override as it is. I still need to check that no presenter with a real resume() or pause() is switched over by mistake. Behaviour is otherwise unchanged. A test should pin down that resume() and pause() on AlertPresenter remain harmless no-ops.